The feedback tests repeat the same three lines in more than one test to fill in the trainee's designation, posting and training before anything else happens. This duplication makes the tests noisier and means any change to the profile values or fields must be edited in several places. The profile setup should live in one place, and test behaviour should stay exactly the same.

Right now `everyQuestionMustBeAnswered` and `fullFeedbackReachesTheServerAndIsStored` each open the activity and then set `designationInput`, `postingInput` and `trainingInput` on `feedback.views` to "ASHA", "Riverside PHC" and "Maternal care". The class already has small static helpers such as `answer`, which clicks an answer in a row of `R.id.feedbackQuestions`, and `openFeedback`, which returns the activity. So the natural fit is one more private static helper that takes the `FeedbackActivity` and fills the three profile fields. I don't want to fold this into `openFeedback`, because a test of the missing-profile validation would probably need an activity with those fields still empty.

Both tests then call the helper right where the inline lines used to be. The values and the order stay the same, so each test does exactly what it did before. `remarksInput` stays inline in the full-submission test, since only that test sets it and it isn't part of the shared profile. Other tests in the class may also fill these fields by hand, so that still needs a look. No new assertions are needed: the existing ones, the "Please answer all questions" dialog and the server round-trip check, should keep passing unchanged.